The session singleton that every screen reads the logged-in user id, token and cached preferences from is named UserSession2. The name tells a reader nothing about what the class is, and the numeric suffix wrongly suggests that a UserSession or UserSession1 exists somewhere. Callers across the chat networking code, the chat context menu, the clear-history action, the feed adapter, the post detail screen and the workbench fragment all use that name. The class should carry a descriptive name, and every caller should be updated. Behaviour must not change.

In NetWorker, the session class is consulted wherever the current user's identity matters. The offline paging request and the follow-up acknowledgement put getInstance().getUserId() into "accId". processMessage compares the sender against that id to detect the user's own messages, and drops them when the platform is 0. The read report skipped while loadingOffline is set also uses that id. ensureConnected bails out early when the socket is already open or when the static getToken() is empty. read() passes the user id to MessageCache.markRead. None of this logic is wrong. The only problem is the class name UserSession2, which hides the class's role.

I am renaming the class to SessionStore rather than wrapping it or adding an alias, for two reasons. An alias would leave two names for one singleton. The callers already use several entry points, getInstance(), static getToken(), getUser(), current() and get(default, key), and each should keep working exactly as before under the new name. A pure rename keeps every call site as a one-token substitution, so reviewers can confirm that no argument, condition or ordering changes. In NetWorker that means the import plus six call sites. The compound condition in ensureConnected has to keep its exact precedence: the open-socket check joined with && and the empty-token check with ||.

The other callers have to move in the same step, or the build breaks. That covers ChatContextMenu's delete and recall posts, including the recall success handler's bare getUserId() call, which I carry over unchanged. It also covers ClearHistoryAction, FindAllListAdapter's work_id check, FindPostInfoDetailsActivity's follow visibility, and StagingFragment's work_id, userId and createUser parameters plus its company_name and location-permission lookups. Further files probably reference the class as well. A project-wide search for UserSession2 should come back empty before I finish, including any reflection, ProGuard rules or string references, which still need a look.

Since behaviour must not change, a test should pin down that the "accId" values in the offline and acknowledgement requests equal the session user id, and that processMessage still returns early for the user's own platform-0 messages. It should also check that ensureConnected does nothing when the token is empty, and that read() marks messages read with the same user id as before.